The word-count helpers in OCROptimizationTester (addWord, removeWord, getWordCount) fetch each count as a plain Object and turn it into a string and back into a number. They also build counts with the deprecated Integer constructor. This is wasteful, noisy, and raises deprecation warnings. The helpers should keep the same behaviour but handle the counts as ordinary integers.

Right now all three helpers store the result of map.get(key) in an Object. When it isn't null they call toString, then Integer.parseInt, then wrap the result in Integer.valueOf, even though the map is already typed HashMap<String, Integer>. addWord and removeWord then write back with new Integer(++count) or new Integer(--count), and addWord puts new Integer(1) for a missing key. That detour through text adds nothing, and the constructor is deprecated. Since the value type is already Integer, I can read it as an Integer and let autoboxing handle count + 1, count - 1 and 1. Using Integer.valueOf explicitly would also work but is just noise.

The behaviour stays the same. A missing key still gives 0 from getWordCount. addWord still starts a missing key at 1. removeWord still ignores missing keys and can still let a count go below zero. A null value stored under a key was treated as absent before and still is. A test should pin down add-then-count, remove-then-count, and the count for an unknown key.